The settings screen stores its version-check and reset strings in fields with misleading names. For example, `cityLabel` holds the local-version label, `temperatureLabel` the new-version label, and `tipsTitle` the reset-succeeded message. Rename these fields to match what they hold, so the update dialog and toasts are easy to read and hard to wire up wrong.

Today `SettingsActivity_` loads resources into fields declared in `MoreSettingsActivity`, and the names do not fit the strings:

- `updateMessage` gets `R.string.lastedVersion`.
- `cityLabel` gets `localVersion`.
- `noUpdateMessage` gets `network_error`.
- `humidityLabel` gets `newFeature`.
- `tipsTitle` gets `onResetSucceed`.
- `temperatureLabel` gets `newVersion`.

So the code that uses them reads wrong. The null-checker branch shows `noUpdateMessage`, which is really a network-error text. The update detail is built from "city", "temperature" and "humidity" labels. I will rename each field after its resource: `latestVersionMessage`, `localVersionText`, `networkErrorMessage`, `newFeatureText`, `resetSucceedMessage`, `newVersionText`. `sizeText` and `dialogTitle` already fit, so they stay.

This is a pure rename, so behaviour must not change. Every declaration and every use has to change together, in the base class fields, the toasts, the four-line detail string and its comment, and the assignments in `onCreate`. A stale name would fail to compile rather than break quietly. Other subclasses or generated code that touch these fields probably need a check too. A test should confirm that each toast and each dialog line still shows the same resource text as before.